The drawer header binding, like the other view binding classes in the databinding package, depends on two types whose names are unclear, a_2 and b_2 from the j1 package, for its interface and its child-view lookup. These should be the standard AndroidX ViewBinding interface and its lookup helper. That way the binding can be passed wherever a ViewBinding is expected. It also becomes readable and maintainable, and it matches how bindings are normally written.

Right now DrawerHeaderBinding implements j1.a_2. Its bind method looks up each of the four required TextViews with b_2.a(id, rootView): drawerAppBuildInfo, drawerTiskalnik, drawerTitleBlagajna and drawerTitleUporabnik. The method breaks out of the missingId block as soon as one lookup returns null. The names a_2 and b_2 say nothing about what they do, and the call passes the id first and the root second. I am treating them as a ViewBinding marker and a child-view finder, but I still need to confirm that b_2.a behaves like ViewBindings.findChildViewById, a null-returning search of the children under rootView.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id), noting that the argument order flips. I could keep a_2 and rename it, but then the project would still carry its own copy of a library interface. The same swap applies to the other binding classes in the package, including DrawerMenuUpdateBinding, DialogBluetoothTitleBinding and ReadonlyTextfieldViewBinding, so that nothing is left referencing j1. I will check whether the j1 types can then be removed, and confirm that the viewbinding dependency is on the build path.

Behaviour has to stay the same. The lookup order, the null checks and the break out of missingId all stay as they are. A test should inflate drawer_header and assert that all four fields are non-null and that getRoot returns the FrameLayout. It should also bind a root that is missing one of the ids and check that bind still fails instead of producing a binding with a null field.